Bottle model prices are moving to Float, but the bucket's draft cost calculation still falls back to a Double zero when a bottle model is missing, so the mixed types break the calculation. The draft total (bottles plus product) should keep working with Float prices.

For draft products, the bucket total adds the price of the one-liter bottle model times `oneLiterBottles`, plus the one-and-a-half-liter bottle model price times `oneAndHalfLiterBottles`, plus the product price times the nominal count. Each bottle model is nullable, and the fallback for a missing model is `0.0`. Once the bottle price becomes Float, the elvis expression mixes Float and Double. Kotlin then infers a common supertype that has no `times`, so this no longer compiles. It also wouldn't match `sum`, which presumably follows the Float product price.

The smallest fix is to make the fallback `0f`, so the expression stays Float throughout. I don't want to convert the price to Double here, because that would push Double into `sum` and into whatever reads the total. The model classes and any other `?: 0.0` fallbacks on these prices probably need the same treatment, so I'll search for them.

A test should pin two cases. The commented example (20 + 30 + 2.5 × 100 = 300) should hold. A draft with a null bottle model should add nothing for that bottle.